In the npm publish closure, the process variable is named `process1`, a clumsy name that suggests there is a second process when there is only one. Rename it so the code reads plainly. Nothing about how `npm publish` runs or what gets logged should change.

Right now `doCall` builds a ProcessBuilder for "npm", "publish" and sets its directory. It inherits IO, starts the process and keeps it in `process1`. It waits on that process for the exit code and logs it at lifecycle level as "NPM exit code: …". Only one process is ever started, so the trailing "1" adds nothing and makes a reader look for a second one. This is a naming cleanup, in line with renaming `project$_project_init` to `projectRef` in the extension class. The local is used in just two places: its declaration and the `invokeWaitFor` call. I'll rename both to `process`.

I'm not extracting helpers or restructuring the nested invoke calls. That would turn a pure rename into a structural change. The new name doesn't shadow anything the closure needs, so resolution stays the same. No new test is needed beyond one confirming the lifecycle message still reports the exit code.